The parcel creators in app.model decode their fields through FileBackupHelper. The name of that class says nothing about parcel reading, and the creators call the same operations under different method names. I want SearchIndexablesCreator, and the other creators that follow the same pattern, to use the standard safe-parcel reader. The decoding code should then read the same way everywhere and be easy to check against the wire format.

Right now SearchIndexablesCreator.createFromParcel calls FileBackupHelper.validateObjectHeader to get the object's end offset. It then loops while dataPosition is below that offset. On each pass it reads a header and switches on the field id: id 2 fills the int key, id 3 builds a typed list with RecommendationService.CREATOR, and any other id is skipped. After the loop it calls ensureAtEnd. Missing fields leave key at 0 and tags null, and a repeated id keeps the last value.

The logic is fine, but the helper class is wrong. FileBackupHelper looks like a catch-all, and sibling creators call it under names such as readObjectEnd, readFieldHeader, skipField, checkEnd, or even setBackgroundResource and setPadding. I could rename the helper's methods instead, but the code plainly matches the gms SafeParcelReader API, so I'll import SafeParcelReader and call it directly.

In this file the method names already line up: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField, ensureAtEnd. The loop, the field ids, the defaults and the constructor call all stay as they are. The sibling creators need the same switch, mapping their odd names to the standard ones. KeymasterBlobArgument starts by calling readHeader where validateObjectHeader is expected, so it still needs a look.

A test should write a parcel with fields 2 and 3, plus an unknown id, and check the result. It should also check that missing fields give 0 and null, and that a repeated id keeps the last value.